Every Robolectric screen test in the app repeats the same setup: a RobolectricTestRunner annotation, a method that starts the test backend before each test, and one that stops it afterwards. The copies should be gathered into one shared place, so a change to setup or teardown is made once and new tests can't forget the teardown.

Right now VideoPlayFragmentActivityTest, like the wallet, chat, notice, comment and reward tests, carries its own @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend(), and an @After that calls BackendServer.stop(). The code is identical in every class. It only drifts when one class gets edited and the others don't, or when a new test copies the start call but leaves out the stop.

I'll put the runner annotation and both lifecycle methods into an open base class, AppTest, in telvibex.hzy.app, and have each test extend it. JUnit runs a superclass's @Before and @After for every subclass test, so setup and teardown behave as before. A JUnit rule would also work, but then every class would still need to declare a field, and the runner annotation would still be repeated. Since all of these tests share the same runner and backend, a base class is the simplest fix. After moving, each file drops its BackendServer, Before, After, RunWith and RobolectricTestRunner imports. JobTests stays imported where the tests still use it for launching and logging in. Classes that keep their own state, like LikeListActivityTest's lateinit fields, are not affected. The existing tests are the check: they should pass unchanged, which shows the backend still comes up and shuts down around each test.